The `String str` parameter of `ConfigSyncChecker.checkForSend` gives no clue what it means. The value is passed unchanged to `UpgradeUtil.b`, so it likely says where the check was called from. It should have a meaningful name, matching the parameter renames being done across the codebase, so readers can follow the sync check.

`checkForSend` reads the `Configs` from `CalldoradoApplication`. If `cfg.i().G` differs from `cfg.i().I`, it calls `UpgradeUtil.b(context, str)`. Otherwise it compares `cfg.i().J` with `cfg.a().c().b` and calls `UpgradeUtil.b(context, str)` again when they differ. That second comparison is skipped when `cfg.a().c()` is null. The string is never inspected here; it only reaches `UpgradeUtil.b`. Going by how callers probably use it, it identifies where the check was triggered from, so I'm calling it `from`.

This is a rename and nothing else. Both `UpgradeUtil.b` calls get the new name, and the branch logic and the null guard stay as they are. I'm deliberately not renaming the opaque fields `G`, `I`, `J` or `UpgradeUtil.b`. Their meaning is unclear, and they belong to other code whose callers would need a look first. Java callers pass arguments by position, so nothing else has to change. No new test is needed beyond confirming that existing behaviour compiles and runs unchanged.